Socket cleanup in the app's finally blocks goes through NetUtils.closeSocket from the com.gardenor.location.net package. The callers should close their sockets through the shared jk.im utility instead, so closing resources is handled in one common place across the codebase.

In this settings activity, two background threads open a Socket named mSocket, do their request, and close it in a finally block with NetUtils.closeSocket. MyApplication, the other setting activities, BandingStuCardActivity, the location activities, TcpPointClient and NetTask all close their sockets the same way. I want every one of them to use CommonUtils.close from jk.im.util. That gives a single cleanup helper instead of a socket-specific one tied to the location net package, and it probably lets that package depend less on NetUtils.

The change is mechanical. I swap the import and replace each closeSocket(x) call with close(x). I need to check that CommonUtils.close takes a Socket, or Closeable, and that it tolerates null. mSocket can still be null if the connection fails before it is assigned. It should also swallow IOException the way the old helper probably did, so the finally blocks don't start throwing. The catch blocks and handler messages stay as they are. A test should confirm a null socket and an already-closed socket both pass through without error.